In the set-meal item list opened from an ordered tab, typing a regex metacharacter such as "(" into the search box does not simply match nothing. The key is treated as a pattern, and an invalid one is not handled, so the screen can misbehave. The search should fail quietly and list no items. Quantity and price text is also formatted with the device locale, so on some locales it comes out with a comma decimal separator. It should always use a dot.

The adapter filters set-meal dishes by building a regex from the user's search key inside a try block that only catches JSONException. A key like "(" makes Pattern compile throw PatternSyntaxException, which is unchecked and escapes the filter. I widen that catch to a multi-catch of JSONException and PatternSyntaxException. The handler just prints the stack trace, as it does now for JSON errors. What the filtered collection holds at that point, and so what the list shows, probably depends on where the exception is thrown relative to the population of filterDishes. I need to check that the result is an empty list rather than stale results. I could quote the key instead, but that would change the search semantics for keys that are currently valid patterns. Catching keeps today's behaviour and only handles the failure.

While here, DecimalFormat("0.00") and NumberFormat.getNumberInstance() both pick up the default locale. On a comma-decimal device, showDishNum and formatDouble would use commas, and any string that is later parsed back as a double could break. I pin both to Locale.US, giving the DecimalFormat explicit DecimalFormatSymbols. Rounding UP and disabled grouping stay as they are. The test opens the set-meal item screen from an ordered tab, types "(" into txtSearchKey1, and asserts that listViewTc's adapter count is zero.